Fragment code in the art list area casts every `getBinding()` result back to its concrete binding class, such as `FragmentDayBinding`, though the fragments are already typed through `BindingFragment<...>`. These redundant casts and their imports add noise and should go, with no change in behaviour.

In this file, `invoke` reads `fragment.getBinding()` twice and casts each result to `FragmentDayBinding` before taking `.page`. The first read adds the data with `EmptyListCheck` and `NonEmptyDayFilter`, and the second calls `finish(true, true)`. `DayFragment` extends `BindingFragment<FragmentDayBinding>`, so `getBinding()` probably already returns that type. If so, the cast does nothing except force the import. I'm dropping both casts and the import, and I'm leaving everything else alone, including the deliberate second lookup that the comment explains. I won't cache a single binding reference.

The same cleanup applies in `DayRefreshHandler`, `DayFragment`, `MyLikeFragment`, `AllFragmentInitCoroutine` and `DescribeFocusListener`. Each of these depends on its fragment's generic parameter. Before removing the casts I still need to check that `BindingFragment.getBinding()` really returns `T`. Compilation is the main check. A test should confirm that loading a page still adds the data and finishes the layout the same way as before.